The camera tests cover taking a shot and opening it in the editor, but two real user paths have no coverage. First, someone upgrading from an earlier version may have a stored Basic layout that no longer exists. The camera should then fall back to its default layout, show that layout's icon and finish its setup with the controls visible. Second, a user may save a shot, press BACK from the save screen, save again and go back again. The shot must survive and still open in the editor. Each camera test should also start clean, not held up by the previous test's camera screen.

The tests in this class start a fresh process, open the camera through home, and drive the capture screen. The existing shot test taps the shutter, goes through the preview bottom bar and checks that the editor receives an upright 480x640 JPEG. The teardown only calls GlobalContext.unregister(). But GLIOCaptureActivity keeps a static int, initializeCheckCount, that survives across Robolectric tests within the same JVM. When a test ends with the camera screen still alive, that count is probably left nonzero. The next test's home then appears to wait for a camera screen that will never be destroyed. Adding more camera tests makes this ordering problem much more likely to bite, so I need to fix it first.

Within the test I can't destroy the activity cleanly from outside, and the comment I want to leave states the actual premise: the process ends with the test. So I reset initializeCheckCount to 0 through reflection in the @After method, which now needs to declare throws Exception. Reflection is awkward, but it changes nothing in production code just to suit tests. It also mirrors what a real process death would do to a static field.

For the stale layout, I seed GlobalPreferences with the keys GLIOCaptureStoreManager.Key.LAYOUT_COLLECTION = "Basic" and Key.LAYOUT = "basic_removed" before Screens.freshProcess(). That simulates a value written by an earlier version. The fallback I expect is basic_1x1, and I assert it through GLIOCaptureLayoutManager.getSelectedLayout().name. Selecting a fallback is not enough, though. If the lookup failed partway, the layout button's image might never be set, and the rest of the setup might stop before the controls animate in. So I also assert that the option layout's layout view has a non-null drawable. I further check that the shutter view's alpha is exactly 1.0, with zero tolerance, meaning the fade-in ran to the end. Whether the current code already falls back correctly is something the test will tell me; I still need to look at how the store manager resolves the layout name.

For the save-and-back loop, I reuse the JpegCamera shadow with HostGLES20Shadow so a real JPEG is produced. I tap the shutter, idle, and find the GLIOCapturePreviewBottomLayout from the decor view. Then I run the loop twice: tap the share/save button, idle, and dispatch a BACK key down and up to the capture activity. I send real key events instead of calling onBackPressed so the test follows the path the user actually takes. Doing it twice matters. A single round trip could pass even if the second save found the shot already released or the temp file cleared.

After the loop, tapping Edit must start PhotoEditActivity. Its data must point at original.jpg under GlobalControl.getTempPath(). That pins down that the shot still exists and keeps its location after repeated saves. I only check the path here, because the pixel dimensions are already covered by the other test.

I need six new imports: KeyEvent, GlobalPreferences, GLIOCaptureActivity plus GLIOCaptureStoreManager, Field, and assertNotNull. No other file needs to change. If either new test fails against the current capture code, the failure points at a real defect to fix separately, not at the tests.